The wealth data manager exposes very little about a market's account: only the cash still to settle and the margin call. The account details screen and the pages under each market's account card need much more. They need net assets, today's and total income, market value, maximum purchasing power, frozen, available, withdrawable and settling cash, and debt, for one market or for all markets. They also need the current account's type and, for financed portfolios, a risk state with a matching label and colour. Without one central source, each screen would read the raw summary fields itself.

Right now the manager has two one-line readers, `pendingAmount` and `riskAmount`. Both look up the market summary through `market(market)`, take a raw string field (`outstanding_cash` or `margin_call`) and parse it with `NumberUtils.parseBigDecimal`. Their comment says a null market means all markets. Everything else the new account screens show sits in the same summary as string fields: `net_asset`, `all_today_pl`, `all_hold_pl`, `all_market_value`, `max_buy_limit`, `frozen_buy_cash`, `balance`, `withdraw_cash` and `debt_cash`. Nothing exposes them yet, so the need is to add readers rather than fix a fault.

I will keep the existing pattern and add one reader per figure. This keeps parsing and the null or empty market rule in one place, and the screens stay thin. `pendingAmount` becomes `getSettlingCash`, which reads the same `outstanding_cash` field under the name the screens use. Every caller of `pendingAmount` still needs a look and must move over. Some readers take a `currency` argument, but I ignore it for now: the figures come back in the view's currency, and the comment will say so. Purchasing power is only ever shown, so it comes back already formatted through `AmountFormatter.formatAmount`. The other figures stay `BigDecimal`, because the screens format them or test their sign.

There are two visibility checks. `showSettlingCash` and `showDebt` look at the all-markets figure and return true only when its `signum()` is non-zero, so a zero or unparsable amount hides the row. The financing state comes from `portfolio?.leverage?.risk_level`. The state is shown only while that value is non-null. The label is safe for 0, the warning label for 1, and the danger label for any other number. A value that does not parse as an int falls back to 0 and shows as safe. The colour mapping is keyed on the label resource: the safe label gets the safe colour and anything else gets the risk colour, so the two stay consistent.

The account type comes from the account service, found through `RouteTable.instance.accountService.navigate().get()` and cast as nullable. It reads `currentAccount?.account_type`, so a missing service or account gives null instead of a crash. That needs imports for `AccountService`, `AmountFormatter`, `ColorRes` and `StringRes`. It is still worth checking that `market()` treats an empty string the same as null, since `AccountDetailsActivity` passes an empty market to mean all markets.

Tests should pin down several things. Each reader must map to its own field; swapping `balance` and `withdraw_cash` would go unnoticed otherwise. A null and an empty market must both give the all-markets figure. The two show flags must be false at zero and true for negative amounts. Risk levels 0, 1, 2 and a non-numeric value must give the safe, warning, danger and safe labels, and only the safe label must give the safe colour. Finally, the account type must be null when there is no current account.